When a single ISIS, OSPF or EIGRP neighbor record fails to parse, the routing neighbor table setup only logs the failure. The protocol's error state never reflects it, so the run looks clean even though neighbors were dropped. Per-record parse failures should count as errors for that protocol.

In RoutingNeighborTableSetupQueryTask, each protocol section loops over data records, builds a dto, and puts it into dtos. Any exception from one record is caught, logged as "Unable to parse data record", and the loop moves on. The class already tracks hasIsisError, hasOspfError and hasEigrpError, but this catch path never touches them. Those flags are probably set on broader query failures and read later to report the outcome, so a bad record leaves no trace beyond the log line. I want to set the matching flag in each of the three catch blocks and keep the rest as it is: still log, still skip the record, still keep the records that parsed. Aborting the whole protocol on the first bad record would throw away good neighbors.

I still need to check how the flags are read downstream. If they change the reported status or fallback behaviour, partial data now gets flagged, and that is the intent. A test should feed one malformed record per protocol and assert two things: the right flag is set, and the valid records still end up in dtos.